ConfirmDialog exposes several names for the same thing. Its DeviceCheckListener has onConfirm/onAllowed as aliases of onLeftClick and onModify/onDenied as aliases of onRightClick, and each click fires all three. setContentWithListeners and setDialogContent both just forward to setup, and showDialog/dismissDialog just wrap show/dismiss. Callers pick different spellings, which makes the dialog hard to read and easy to misuse. I want one name per action: onLeftClick and onRightClick for the buttons, and setup, show and dismiss for the rest. Every caller should move over so behaviour stays the same.

Right now onClick dismisses the dialog and then does one of two things. On the left button it calls confirmListener if it is set, then calls onLeftClick, onConfirm and onAllowed on deviceCheckListener. On the right button it calls cancelListener if it is set, then calls onRightClick, onModify and onDenied. All these hooks are empty by default, so a subclass overrides whichever one it likes. The two content setters only forward to setup, and the show/dismiss wrappers add nothing. These are pure aliases, so I am removing them rather than deprecating them.

The risk is in the callers. A DeviceCheckListener subclass that overrides onConfirm or onModify will not compile after the hooks are removed, because of @Override. That is useful, since it flags each one. MimeFragment and WithdrawalsActivity need their overrides renamed to onLeftClick/onRightClick, keeping the same button mapping. onConfirm is left and onModify is right. onAllowed is left and onDenied is right. I need to check that no subclass overrides both an alias and onLeftClick, because it would have run twice before and will run once now. In OrderDetailActivity, setContentWithListeners becomes setup and dismissDialog/showDialog become dismiss/show. I still need to search the whole project for other users of these names.

The onClick dispatch order has to stay as it is: dismiss first, then the confirm/cancel listener, then the device listener. A test should click each button and check two things: the matching onLeftClick or onRightClick runs exactly once, and the matching ConfirmListener or CancelListener also runs. It should also check that the dialog closes after setup and a click, just as it did with the old setter names.